The data binding classes for the get-started screen, and for sibling screens like goto-app and get-start-two, are hard to read. Constructor parameters carry a stray "2" suffix (RLTopLayout2, imBack2 and so on) that doesn't match the fields they fill. The deprecated inflate overloads cast the result of inflateInternal and also cast null to ViewGroup, which adds noise. The Impl classes store values in throwaway temporaries and use opaque parameter names. The goal is cleaner code with identical behaviour, so that whoever maintains these screens can read the binding classes easily.

Right now the ActivityGetStartedBinding constructor takes RLTopLayout2, btnGetStarted2, flAdplaceholder2, imBack2 and recyclerview2 and copies each into the field without the suffix. The suffix means nothing, and it hides the one-to-one link between parameter and field. I'll give each parameter the same name as its field and keep the this-qualified assignments, so nothing shadows wrongly: this.RLTopLayout on the left still refers to the field and the bare name refers to the parameter. The parameter order and types don't change, so subclass constructors that call super positionally still compile without edits.

The two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityGetStartedBinding. inflateInternal is probably generic in its return type, so an explicit type witness, ViewDataBinding.<ActivityGetStartedBinding>inflateInternal, lets the compiler check the type and makes the cast unnecessary. I prefer the witness to relying on inference alone because it keeps the target type visible at the call. The (ViewGroup) null cast can go once I've confirmed that no other inflateInternal overload would make a bare null ambiguous. That still needs a look at the ViewDataBinding signatures. The layout id and the attach and component arguments stay as they are.

The same cleanup applies to ActivityGotoAppBinding and ActivityGetStartTwoBinding. In the gallery Impl classes I'll rename setVariable's parameters to variableId and variable, assign sViewsWithIds and mboundView0 directly with no temporaries, and drop the (Object) cast on setTag(null). There's no behaviour change to test. A compile of all the binding classes plus a smoke test that inflates each screen, checks that fields like btnGetStarted and recyclerview aren't null, and checks that the root tag is cleared should be enough.